OMFAddress still builds itself from the app's own GraphSchema.AddressNode and IdScalar types. The rest of the app is moving to the Shopify Buy SDK's Storefront types. The address mapping needs to take the SDK's mailing address, so address data from Storefront responses can be turned into OMFAddress directly.

Today OMFAddress.fromMap takes a GraphSchema.AddressNode. It reads each field by key with the index operator and casts it: strings for the name and country fields, a List<String> for "formatted", and an IdScalar for "id", whose value becomes the id string. Other call sites such as the gift card mutations, order items and the reset-password callback are switching to Storefront types and com.shopify.graphql.support.ID. Because of that, this mapper has to accept Storefront.MailingAddress, or callers will hold the wrong type.

I keep the key-based lookups instead of rewriting fromMap around typed getters. This keeps the change small and the same as the other migrated files. It relies on MailingAddress supporting the same get-by-key access, which I should confirm. The id changes from IdScalar.value to ID.toString(), so I need to check that toString returns the raw id and not a wrapped form. A test should map a MailingAddress with a known ID and check that id and formattedArea come through unchanged.